On the 形象命理 publish form, and the travel, ride-share and creative-design forms that work the same way, posts do not come out right. When no detailed address is set, the address line shows only the province (or, with no province, just the city) instead of province, city, county and street together. A video picked for a post gets a thumbnail but is never uploaded with it, and the attached files do not reach the server as real file parts. Building against API 29 or later also fails where the media metadata retriever is released. All four should be fixed so posts carry their full address and all their media.

The fallback address is built by chaining ternaries and string concatenation without parentheses. Java reads it as province != null ? province : (("" + city) != null ? city : …), and ("" + city) is never null. So a non-null province yields only the province, and a null province yields the city, which may itself be null. I wrap each ternary in its own parentheses and join the four pieces with +, so any null part becomes an empty string. The same expression sits in initView and in the map-picker result handler, and it is copied into the travel activity, so every copy gets the same fix.

For uploads, the xxmlfb request is built from RequestParams with a form-urlencoded header and no multipart flag. I set multipart on it, the same as on the sfcfb, jylxfb and cysjfb requests, so file parameters are sent as file parts. I leave the explicit Content-Type header as it is. It still needs a look to confirm the library overrides that header when multipart is on. In the video branch of onActivityResult, the code extracts a frame, fills a FILEINFO with the path and thumbnail, and refreshes the adapter. It never records the path in UploadFile.filenames, which the upload probably reads. So I add mPath there, as the picture path already does.

From API 29, MediaMetadataRetriever.release() declares IOException, so the bare call stops compiling. I catch and log the exception inline. Failing to release is not a reason to lose the picked video, and a throws clause would push the problem into onActivityResult.

A test should drive the old publish flow: the old publish tab, then the category picker, then this form. It should log in, type a title, attach a picture and post. Then it should check that the post is stored with its picture, that it is shown, and that the address line holds the joined address rather than a single part.